The button behind R.id.f0 is a press-and-hold compare control. Holding it hides the current effect so the user sees the photo without it, and releasing or cancelling brings the effect back. In the light-effect fragment and in the base filter fragment, though, the field for this button is named as if it applied or reset something. That misleads anyone reading or changing the touch handling or visibility logic. The field names, and the comments that describe the button, should call it a compare button, with no change in behaviour.

In ImageLightFxFragment the field mApplyView holds R.id.f0. Its touch listener hides the effect on press and shows it again on up or cancel, and it makes mCoverView clickable only while the button is held. setPanelsVisible shows the button only when the fragment is not released and selectedIndex is above 0, and the release path hides it. Nothing there applies anything. BaseImageFilterFragment has the same pattern under the name resetButton, and its own comment already says holding it shows the photo without its filter. The names come from a guess about what the button does, not from what it does. That mismatch is what I want to fix.

I am renaming the fields to mCompareView and compareButton rather than adding a wrapper or renaming the view id. The id is shared layout state and probably used elsewhere, so touching it widens the change for no gain. Every use of the fields stays inside their own class, so the rename is local: the declaration, the findViewById assignment, setEnabled, setOnTouchListener and the visibility calls. In the base fragment the holding comment now says compare button. Its other comment still says the reset button, and updateResetButton keeps its name. That method may be called from subclasses or elsewhere, so renaming it needs a look at its callers first, and I am leaving it alone here.

Behaviour must not change. The conditions stay as they are: !mReleased && selectedIndex > 0 in the light fragment, !filterParams.isDefault() in updateResetButton, and !ItemUtils.isImageRatioLocked() for the initial visibility. The null check before looking up touchArea stays in place. A test should confirm that holding the button hides the effect and releasing restores it, and that its visibility still follows the selected index and the filter params exactly as before. A clean compile is the main check that no reference was missed.